The app-launch, tab-selection, pull-to-refresh and login helpers live in the fragment package's Tabs test helper. That keeps tests elsewhere, such as the PullToLoadView widget test, from reusing them, so they copy the gesture code by hand. These helpers should be shared by all tests. Fragment tests should keep behaving exactly as before.

Tabs is package-private in the fragment test package. It holds launch (StartActivity through to a set-up MainActivity controller), tab (taps a FragmentTabHost tab and returns the fragment view by tag), pull (a synthetic drag on swipeRefreshLayout) and logIn, which has an overload that defaults to the seeded PHONE. PullToLoadViewTest, in another package, repeats the drag loop because it cannot reach Tabs. I am moving these into AppTestSupport, which the fragment tests already import. Tabs keeps only the fragment-specific pieces: the request log, scrolling, filters and reading columns.

In ActionFragmentTest, setUp should call AppTestSupport.launch and AppTestSupport.tab(main, 0). The error test should pull through AppTestSupport.pull. The test's behaviour must not change. The list still has to fill before the test goes on. After the server stops, a pull should still show view_error and the net_error toast. The other fragment tests switch the same way and pass the phone number to logIn explicitly, since the PHONE default goes away.